The card apply step still pulls logging from the old LogUtils helper and constants from the old ixtavo constants package. The project is moving to a renamed logging helper and a relocated constants class. This file has to follow, or it will stop compiling once the old classes go. Card apply behaviour and its log messages must stay the same.

CardApply.apply logs the theme item's resId at debug level. It builds innerCardPath from IxtaVoConstants.DATA_NOVOLAND_PATH plus the category, File.separator and the name. It passes that path and the resId to chain.resApplyManager().applyCardHolder, logs "card apply success" at info level, then calls chain.proceed(). The only problem is the dependencies. LogUtils is being replaced by ThemeLog across the codebase, as the other files show, and IxtaVoConstants now lives in app.resdb rather than com.evmerel.theme.ixtavo.constants.

I keep this to import swaps and the two call-site renames. I don't touch the path construction or the call order. I assume ThemeLog exposes the same d/i(tag, message) signatures and that the relocated IxtaVoConstants still defines DATA_NOVOLAND_PATH with the same value; both still need a look. Nothing here changes behaviour. A compile plus a check that innerCardPath for category 5 and name "abc" still comes out as DATA_NOVOLAND_PATH + "5/abc" is enough to pin it down.